The wish-list dialog still imports screen and toast helpers from packages that the rest of the app is leaving. Other dialogs now use the consolidated commons UI utility and the new toast location, so this dialog should use them too. That keeps its imports consistent and lets the old helper classes be retired without breaking the build.

This dialog sets its window width from DensityUtil.b() and imports DensityUtil from com.mia.commons.utils and ToastUtil from com.mia.miababy.util. Elsewhere in the project, dialogs are moving their imports: DensityUtil and ScreenUtil calls now go through UiUtils in com.mia.commons.util, and ToastUtil comes from com.mia.miababy.utils. If this file keeps the old imports, it probably stops compiling once the old classes go away, and it would be the odd one out in the meantime. The fix is to repoint both imports and call UiUtils.b() in place of DensityUtil.b().

Sibling dialogs call getScreenWidth(), so I am tempted to switch this one to that too. I will keep the b() call instead, because I can't confirm that b() and getScreenWidth() return the same value, and this should stay a pure relocation. I still need to check that UiUtils really exposes b(). The comment that names the helper needs updating as well. A test should check that the dialog still opens at the same width as before.